Player-targeted control actions built by the action mapper come back as an older command type that the rest of the game code no longer works with. They should come back as the supervisor action command the rest of the code expects, with the current target checks unchanged.

Today createPlayerCommand checks the target only when both targetPlayerId and gameState are non-null. It walks gameState.players until it finds a player whose id matches through CodeMatcher.areEqual and who has not left. Per the doc comment, it returns null when no such player exists. Otherwise it builds a GameControlRequest from the action and target and wraps it in a GameControlCommand. The surrounding code is being moved onto new names, such as the renamed outcome and phase types. So the wrapper type here is probably the mismatch. The fix is to declare and build a SupervisorActionCommand around the same GameControlRequest. I would rather not add an adapter that converts one command into the other, because nothing needs the old wrapper if callers move over.

The lookup and the null-return behaviour stay exactly as they are. Only the returned type changes. Every caller that stores or dispatches the result under the old type still needs a look. Tests should pin down four things:
- A valid target yields a SupervisorActionCommand carrying the given action and id.
- A removed target returns null.
- An unlisted target returns null.
- Lifecycle calls that pass nulls skip the lookup and still get a command.